The audio screens (play, recommend, channel and choose dialogs, playlist, chooser activity) look up their layouts through a separate layout-id holder, `LayoutIds2`, while the rest of the module uses `LayoutIds`. Having two holders is confusing and invites drift. All layout references should go through the single `LayoutIds` holder.

Right now `AudioPlayFragment` inflates `audio_play_layout` through `LayoutIds2` and then casts the resulting binding to `AudioPlayBindingBase`. The sibling audio classes, such as `AudioChooseDialogFragment`, `AudioPlayListDialogFragment`, `AudioRecommendFragment` and the `AudioRecommendChooseBinding.inflate` helper, also reference `LayoutIds2`, both for their root layouts and, in the fragments, for the item layouts they pass to adapters. I want one holder, `LayoutIds`, so I am repointing every import and reference rather than keeping `LayoutIds2` alive as an alias that people would keep reaching for.

This is purely a rename of the referencing object. Each field name, like `audio_play_layout`, `audioChooseItem` or `audioPlayListItem`, has to exist on `LayoutIds` and resolve to the same layout. If one doesn't, the build fails, or worse, a binding cast such as the `AudioPlayBindingBase` one fails at runtime. I still need to confirm the holder itself carries all these entries and that no other users of `LayoutIds2` remain. A check worth doing is to open each audio screen and confirm it inflates and binds as before.